The app keeps the user's password in plain text in the "user" SharedPreferences after login and after a password change, and the login screen fills that password back into its field. Only the MD5 digest of the password should be kept on the device. The login screen should prefill just the user name, and the change-password screen must keep working with the digest.

Today every writer of "user_psd" stores the raw password: UerMsgUtils.saveuser does, and so does the save routine in ChangeMsgActivity. ChangeMsgActivity compares the stored user_psd directly with the typed old password, and with the typed new password to reject reuse. LoginActivity reads user_psd back into login_psd, and on a failed login it still calls saveuser with the password that was typed. I want one stored form: the MD5 digest, made with Md5Coder.md5, which is probably the same digest the login request already sends as "pwd".

Once the stored value is a digest, ChangeMsgActivity has to hash the typed values before comparing them. It checks the stored value against Md5Coder.md5(user_oldpsd) and against Md5Coder.md5(user_newpsd). When saving, it hashes the password it writes, probably the new one. LoginActivity stops prefilling the password field, because it cannot rebuild the password from a digest. It also stops saving credentials after a failed login. Tests should check that "user_psd" equals md5(PSD) after login, and that the login screen refills the name but not the password. They should also check that changing the password accepts the correct old password and rejects a new password equal to the old one.